A table cell whose display value is non-numeric, under a column with a decimal format, renders wrongly. Parsing fails, the exception is only printed, and the cell keeps stale text and styling. Such cells should show their raw value with their own colors and font.

The renderer formats a DynamicTableDataInfo's display value with a decimal format when one exists and the trimmed value is non-blank. It does this through Double.parseDouble. When the value is non-numeric, parseDouble throws. The catch block only prints the stack trace, because errors shouldn't stop the table painting. The code after the throw is skipped, which probably includes the foreground, background and font setters. Since DefaultTableCellRenderer reuses one component for every cell, the cell then shows whatever text and style the previous cell left behind.

I'll keep the swallowing catch and add a fallback inside it. If o is a DynamicTableDataInfo, I set the text to String.valueOf of the display value, which handles null without another exception. I also set the fore color, back color and font from the object. I'd rather not move the setters ahead of the parse, because this fallback covers any exception in the block, not just parse failures. The comment above the parse needs updating to match. A test should pin that a non-numeric value under a format renders its raw text with the object's colors and font, not the previous cell's.